Across the adapters and activities, view lookups still cast every `findViewById` result by hand, such as `(ImageView)` or `(FrameLayout)`. The casts are redundant noise that the IDE flags on every call site. The codebase should read cleanly, with no change in behaviour.

In the `Myholder` constructor of `ShapeAdapter`, `frame`, `image` and `iv_selected` are each assigned from `itemView.findViewById(...)` through an explicit cast. The sibling view holders and the activities do the same. `findViewById` is generic in the SDK this project probably builds against, so it infers the type from the field it is assigned to, and the casts only add clutter. If a view id pointed at the wrong type, the failure would still be a `ClassCastException` at assignment, so runtime behaviour stays the same.

I'm dropping the casts instead of switching to view binding. Binding would mean touching layouts and build configuration, which is far more than this cleanup calls for. The scale type call and its comment stay exactly as they are. The same edit has to go everywhere the pattern appears so the codebase stays consistent. There is no new logic to test; a successful compile and the existing screens inflating normally are enough.